When the user adds a folder of their own as a library location in the library settings and then re-indexes, the file browser should offer that folder as a place to pick and list the files in it. Today the test covering re-indexing only checks the default library folder. Locations the user adds need the same guarantee, or a user's own sample folders could go unseen.

The test currently starts a browser over a temporary home containing a "Float Library" folder. It adds bass.wav, presses "Re-index All Library Locations" and expects exactly that file. Then it deletes the file and the folder, re-indexes again and expects nothing. Nothing covers a location added through the preferences. I want to pin down that a folder registered via getLibrarySettings().addLocation with LocationType.FILES_TAB becomes a selectable place after a re-index, and that selecting it lists only its own contents.

Rather than write a separate test, I will extend this one and rename it to mention locations. It already has the browser, the home directory and the re-index step. I create "My Samples" holding snare.wav, register it, re-index, press the button named by the folder's path and expect only snare.wav. Because the browser now has that folder selected, I press the library path again before the deletion step. That keeps the "folder that is gone lists nothing" check aimed at the library and not at my new folder.